The local that holds the request array built by AppCallPost before it goes to DataHandle.appCallPost has a different name in nearly every background task: url, str, c or json. None of these fits, because the value is an Object[] payload, not a URL or JSON string. The misleading names slow down readers. We want one clear, consistent name everywhere, with no change in behaviour.

In JiSiRecord, the worship-record fetch and the delete task both store the result of AppCallPost.GetAncestorWorship or DelAncestorWorshipLog in an Object[] named url. They then pass it to handle.appCallPost together with a TypeToken type. The name says this is an address, but the value is the array of call arguments that DataHandle sends. The same pattern appears under other names in the presenters, ShareManage, UserCenterNewFragment, DataFragment and the address and menu activities. I'll name the local appCallPost in every one, after the factory class and the method it feeds, so readers can see where it comes from and where it goes.

A shared helper could remove the local altogether, but the sites differ. Some reassign handle, some chain getResult, and some then call getAppcall or getError. For now a plain rename is the smallest safe step. It is a purely local rename. The new name also matches a method name, but Java keeps method and variable names in separate namespaces, so handle.appCallPost(appCallPost, type) still resolves correctly. No test is needed beyond a clean compile, and the existing request and parse behaviour should stay the same.